Several screens and helpers in the Android app are built on project-local classes named Activity_modified, Resources_modified and LayoutInflater_modified instead of the standard Android Activity, Resources and LayoutInflater. It is unclear what these wrappers are for, and they make the code harder to read, to maintain and to move to newer platform versions. The About screen is one of the affected places. I want the affected code, the About screen included, to use the standard framework classes directly, with the same visible behaviour: same links, labels, location text, share message and list rows.

Right now the About screen class extends Activity_modified. Every string it reads builds a fresh Resources_modified from getResources().getAssets(), getDisplayMetrics() and getConfiguration() and then calls getString. That covers the about URL, the video URL, the terms-of-use URL, the three store links in the recommend-this-app email, and the location-disabled, location-unavailable, longitude and latitude labels. Its list adapter gets its inflater from LayoutInflater_modified.from(AboutActivity.this). Resources_modified and LayoutInflater_modified come from the com.fenvetra.android.alpha package. Activity_modified is used without an import, so it probably sits in the same activity package.

The same three names show up in other places too: SearchResultsActivity, FavoritesActivity, WolframAlphaApplication (for screen-size flags, the version string and the server name arrays), a subpod view and WAKeyboard_Auto, whose static res field is typed as Resources_modified. The wrapper names tell the reader nothing, and each one adds another place to check before anyone can trust that a call does the ordinary framework thing. The simplest way to get the behaviour the task asks for is to put the platform types where these names are now.

In this file that means the class extends android.app.Activity. Every new Resources_modified(...) becomes new Resources(...) with the same three arguments, and LayoutInflater_modified.from becomes LayoutInflater.from. The two _modified imports go, and imports for android.app.Activity and android.content.res.Resources come in. The declared type LayoutInflater is already used for the local variable, so that import should already be there. The same mechanical swap happens in each of the other files.

The code suggests a cleaner route: call getResources().getString(...) directly, since SearchResultsActivity already does that. I am not taking it here. Changing the base type and collapsing the construction pattern in one step would mix two concerns across many call sites. Keeping the three-argument constructor keeps each call doing what it does today, with only the class name changed. Folding these into getResources() can be a separate follow-up. The three-argument Resources constructor is deprecated on newer APIs but still available, so it is fine for now.

The risk is in whatever the wrappers did beyond the framework classes. If Activity_modified overrides any lifecycle or menu methods, or Resources_modified changes how strings or configuration are resolved, then swapping them out changes behaviour. I still need to read those classes before making the switch. After the switch, I need to search the whole project for remaining references and decide whether the wrapper classes can be deleted. There are further files beyond the ones listed here, so I can't assume this set is complete. WAKeyboard_Auto deserves care: it assigns its static res from inside createKeyFromXml during the super constructor, and that ordering has to keep working with the plain type.

For checking, the build has to compile with no _modified references left in the touched files. On the About screen, the about and terms-of-use rows should still open the correct URL with the row's own label as the title. The video row should still pass the video URL. The share intent should still carry all three store links rendered through Html.fromHtml. The location row should show the disabled label when location is off and the unavailable label when there is no fix, and otherwise the latitude and longitude labels with three-decimal values. Elsewhere, the large and xlarge device flags, getVersion and convertShortServerToFullName should return the same values they return now.